The start/stop persistence test shows that tags, groups, member roles, experience and the personal prefix survive a disable and re-enable. It never shows the same for guild prefixes added by an admin with "/cguild prefix <guild> add <name>". A guild's prefix list should come back intact after a restart, and the test should cover it.

In disableSavesEveryGuildAndANewStartLoadsItBack, the admin commands build up a guild's state. After the plugin is disabled and started again, the test checks members, group membership and the "pvp" tag. Admin-assigned guild prefixes are absent from this scenario, so a bug in saving or loading them would go unnoticed. I am adding "/cguild prefix Dragons add vip" next to the tag command, ahead of the personal "/guild prefix -s star". That ordering means the personal-prefix step runs with the guild prefix already present.

For the check after the restart, I am reading the reloaded guild straight from the guild manager and asserting that getGuildPrefixes() equals List.of("vip"). Parsing chat output would be looser. Comparing the whole list exactly catches missing entries, duplicates written at save time, and stray values, such as the personal "star" prefix ending up in the guild list. This needs an import of java.util.List. No production code changes in this step, and whether the prefixes persist correctly is what the test run will show.